The look-material repository no longer builds against the project's shared libraries. The HTTP client, the material API, LookConfig, the look-material DAO, the network utilities, the database helper and the look view-model events have all had their names and accessors changed, and this repository still calls the old ones. It needs to compile and behave as it did before. The initial local-data seed, the online fetch and merge keyed on the update key, wifi-only auto-download, and download progress, success and error notifications should all keep working, so the look feature stays usable.

The repository does several jobs. It seeds two bundled LookMaterial rows once, guarded by LookConfig's local-data-initialised flag. It fetches the material style list through MaterialApi, passing the stored update key and a private subscriber object. When the server's update value differs from the stored key, it submits a merge task. That task reads every row from lookMaterialDao, merges it against the response and stores the new key only after all merge steps finish. If both a network and wifi are present, it queues downloads for rows with downloadMode 2 that are available and not yet downloaded. A download listener then notifies observers about start, progress, completion and error. On an I/O failure it also sends true to every observer.

Nearly every dependency has been renamed underneath this code. Callback2 with onNext has become ResponseListener with onSuccess, which is the same shape MakeupMaterialRepository now uses. fetchMaterialStyle is now materialStyle, which fits the pattern of singleMakeupTag, materialDoodle and materialSticker elsewhere. LookConfig exposes explicit methods now: isLocalDataInit(), setLocalDataInit, getUpdateKey and setUpdateKey. The DAO's queryAll is now getAll. NetworkUtils.isWifiAvailable is now isWifi. The single-result callback delivers through onValue instead of onResult. The database helper class has a new name too. Observers no longer expose the accessors q(), r(), i(), j() and o(). The events are now reached through the LookViewModel*Event objects.

For the database helper, I'd rather import the new class under the old name MTDBHelper than rewrite every use in this file. That keeps the change small and the call sites unchanged. Everything else is a direct, one-to-one rename. I'm keeping each condition exactly as it is. The update only runs when the key differs. The key is still written after the merge, so a merge that throws is retried on the next fetch. Wifi download still requires both checks and the same three row conditions. The onlineId match still narrows to Int and still returns after the first hit. setValue stays inside MainThreadHelper.runOnMain, and the progress and net-error paths keep using postValue.

The event mapping needs the most care. The start path moves to LookViewModelStartEvent. Progress and the post-notifyUpdating success path both move to LookViewModelUpdateEvent. The error path moves to LookViewModelErrorEvent, and the I/O flag moves to LookViewModelNetErrorEvent. I should double-check that the old i() really corresponds to the update event and not to a separate completion event.

There is also a behaviour shift inside the observers.forEach loops. The loops stay, but their bodies now write to one shared event instead of a per-observer one. With several observers, the same value gets set or posted once per observer. With no observers, nothing is emitted at all. This needs a look.

Tests should cover the following. insertLocalData returns early once the flag is set, and otherwise sets it. A response whose update equals getUpdateKey() submits no task. A differing response stores the new key only after merging. Auto-download picks only rows with downloadMode 2, isAvailable 1 and not downloaded, and only when both network checks pass. The onlineId lookup calls onValue once for the first match and not at all when nothing matches. Each download callback reaches the intended LookViewModel event, and the net-error event receives true only for I/O exceptions.